The stream helpers in IOUtils misbehave in a few ways. Reading a stream into a string drops every line break, so "first line\nsecond line" comes back as "first linesecond line". Copying a stream to a bare file name with no directory part crashes while creating the target instead of succeeding. A read or write error during a copy, or while writing a stream to a file, can leave the streams open. Text should come back exactly as stored, bare names should work, and streams should be closed after errors.

inputStream2String wraps the stream in a BufferedReader and appends each readLine result. readLine strips the terminator, so line structure is lost. Re-inserting "\n" would turn "\r\n" into "\n" and add a trailing newline that was never there. Reading into a char buffer and appending exactly count characters per read keeps the content unchanged. A null stream still yields null, and I keep that comment. The existing test expecting "first linesecond line" has to change to "first line\nsecond line".

The create-file path builds the parent with new File(file.getParent()). getParent returns null for a bare name like "copy.txt", and that constructor throws. Taking the parent of getAbsoluteFile() always gives a real directory, usually the working directory, and mkdirs on an existing directory does no harm. Copying to a bare name probably goes through this path, so a test should copy to a unique bare name in the working directory, assert success and delete the file afterwards.

In copyFile, the IOException catch around the read/write loop returns early and skips the close block below it. Dropping that return lets the method fall through to the closes. flag is only set to true after the loop, so a failed copy still reports false. In inputStream2File the closes sit inside the try and are skipped on any exception. Moving them into a finally block fixes that. outputStream may still be null if opening the file failed, so it needs a null check there. The 20000-byte round trip in the test should keep passing.